On the application status screen, tapping the resubmit button on an application whose observation lacks the worker-details data it refers to should do nothing. It should not try to open the worker detail screen and fail. Type "2" and "3" rows without a document observation already do nothing, and type "1" and "3" rows without a worker-details observation should behave the same way.

Right now ObservationClickListener checks only the type for "1". It then calls getWorker_details_observation().toString() directly, so a type "1" row with no worker-details observation hits a null. Type "3" guards docsObj but not the worker-details observation, so it has the same problem. The existing comment only says that a missing document observation means nothing happens, and it says nothing about worker details. I'll add a null check on getWorker_details_observation() to the type "1" condition and to the type "3" condition. That way those rows fall through to the same do-nothing path the document case uses, and I don't need a separate early return.

In ApplicationStatusTest, I'll broaden the existing test and rename it to observationWithoutItsFieldsOpensNothing. It will clear both observations on every row, not just on id 204. Then it clicks resubmit on 204 and 205 and asserts that no activity starts. Row 205 is probably a type "1" or type "3" fixture, and that still needs a look.